The test classes' doc comments start with short codes such as "L1, M2 and K4:", "D4:", "A3:" and "A6:". The codes point to a checklist that readers of the tests don't have. They mean nothing to someone opening the file and will go stale. Each comment should say only, in plain words, what the test checks. Where a comment points to another test, it should name that test by what it covers, not by a code.

In DetailPagesTest the class comment opens with "L1, M2 and K4:". Its cross-reference reads "(D4: FindDetailTest)". The comment on aBookOpensFromTheOlderDetailBuilder starts with "L1", and the comment on aCoursesTopUpNamesItsSpeaker with "K4:". The sentences after the codes already say what each test checks, so the codes add nothing a reader can follow. I drop each prefix and start the sentence with a capital letter. The one place where the code carried meaning is the pointer to FindDetailTest. There "D4" becomes "a Discover piece's detail", which matches how that class describes itself.

This is comment-only, so no behaviour changes and no test needs to be written. The checks are that every test still compiles and that no wording besides the code prefix and the pointer to FindDetailTest changes. The same cleanup applies across the suite: DailyCardTest, FindDetailTest, FindCommentListTest and PhoneLoginFlowTest's class and method comments all lose their codes in the same way. Other test files probably still carry such prefixes. I'll search for comments that start with a letter-and-digit code followed by a colon, so none are left behind.